The home-screen items (content, banner, product, brand, section) and the product image state hold their observable fields as `androidx.lifecycle.z_2`. That name is unclear and says nothing about what these fields are. Anyone reading or binding to them has to guess that they are mutable observable value holders. These fields should use the standard, recognisable `MutableLiveData` type instead, so the home items and their bindings read plainly. Runtime behaviour must not change.

In ContentItem, the fields `imageUrl`, `sourceIcon` and `sourceLabel` are declared as `androidx.lifecycle.z_2`. The constructor builds each one from a single value: the content's image URL, the resolved label string and the icon number. The other home items, ProductImageState and the ItemIconBinding all use the same unclear type. The bindings read a holder's value through `d()` and register it with `O0`, which matches how a LiveData is used. I'm treating `z_2` as `MutableLiveData` and renaming it to that everywhere it is used. Renaming only ContentItem would break the bindings that read these fields, so the sibling item classes and the binding have to change together. Files I haven't opened still need a check for leftover `z_2` references.

The constructors stay as they are, one initial value each, and SectionItem's `contents` still starts empty. The label and icon logic is untouched: null source names become empty strings, and the two type lookups still must agree or the code throws `NoWhenBranchMatchedException`. A null image URL still goes in unchanged. In ItemIconBinding I'm also replacing the unclear `G0` call with the named `mapBindings` call. I still need to confirm that it maps the same two slots, root layout at index 0 and icon view at index 1. A test should build ContentItem from a HomeContent with and without a source name and check that the three holders have the expected initial label, icon and nullable image URL.